The image management screen still calls members on the tab bar activity by their old names: the screen history stack, the method that shows the left button, the left button getter, and the task runner. The activity's members are being renamed across all screens. This screen must move to the new names so it builds and keeps the same behaviour: back button, title and gallery loading.

Right now, ImageManagementFragment2 pushes "52" onto the activity's screenHistory. It sets the left button to the localized back text with showLeftButton and attaches an ImageManagementClickListener through getLeftButton. It hides the right button. After attaching the adapter to the RecyclerView, it starts a MultiTaskHelper with code 25 through runTask, passing false. The TabBarActivity is now being fleshed out with renamed members: tabStack, setBackButtonText, getLeftTextButton, and refreshGallery for starting that task. With those names, the old calls no longer resolve. The other screens (ScannerResultFragment, PassengerListFragment, OnlineTicketFragment) are getting the same back-button renames.

I am only renaming, so the call order stays exactly the same. The push happens before the title is set. The listener is bound after the back text is set. The adapter is still attached before the background task starts, which its comment relies on. The arguments 25, this, view and false don't change. I should probably check that refreshGallery behaves like runTask did for a non-gallery MultiTaskHelper, since the new name suggests something narrower. A test should open this screen and confirm three things: the back text is shown, tapping it fires listener index 0, and the stack gets "52".